The search presenter is hard to read and maintain because it refers to its libraries through unclear short names. The router, the list adapter and its click listener, the image loader, the app component and the view's loading callbacks all appear as things like a_2, g_2.c_2, c_2, a() and b(), so nobody can tell from the code what a call does. The other presenters are in the same state. I want this presenter written against the libraries' normal, readable API names, with search, the search history, list updates and item-click navigation working as before, so the code can be reviewed and changed safely.

Right now SearchPresenter implements g_2.c_2, holds a c_2 imageLoader, and calls methods whose intent I can only infer from context. In saveSearchHistory it reads and writes the "FLOWLAYOUT_DATA" preference through obtainAppComponentFromContext(...).a(). The item-click override is a(g_2, View, int): it casts adapter.a().get(position) to LiveItemBean and navigates with a_2.b().a("/app/live"), passing the user id as "aid". searchLives wraps the request with mRootView.b() on subscribe and mRootView.a() in doFinally. When results come back for an existing adapter, it calls adapter.a(items). Even the Javadoc on searchLives says "b() runs on the main thread", which tells a reader nothing.

The problem is readability, not behaviour. These names are unclear, and across the presenters the same letter means different things: a() on the adapter returns the data list, a() on the view is the end of loading, a() on the app component gives the Application. Mistakes are easy. The imports point to the libraries in use: ARouter for routing, BaseQuickAdapter for lists, the jess.arms ImageLoader and AppComponent, and the IView loading hooks. Going by where each call sits, I map a_2.b().a(path) to ARouter.getInstance().build(path), g_2.c_2 and its a(...) to BaseQuickAdapter.OnItemClickListener.onItemClick, adapter.a() to getData(), adapter.a(list) to setNewData(list), c_2 to ImageLoader, the component's a() to application(), and the view's b()/a() to showLoading()/hideLoading().

I could add a thin wrapper or helper around these calls so the unclear names stay in one place. But that adds a layer that exists only to paper over the names, and it would still have to be applied in every presenter. Calling the library API directly keeps each presenter readable without extra indirection. I'm doing it in place and not changing any logic. The odd doubled subscribeOn in searchLives, the retry policy of three retries two seconds apart, and the rule that an empty history is never written all stay exactly as they are.

There are edge cases to keep intact. The adapter.a(items) call in the else branch replaces the data, so it has to become setNewData and not addData; otherwise repeated searches would append results. The click handler still assumes every row is a LiveItemBean, and that assumption stays. I also have to make sure the mapping of showLoading and hideLoading isn't reversed. Loading must appear on subscribe and disappear in doFinally, or the spinner would stick. The Javadoc on searchLives should name showLoading() so it matches the code.

The same renaming has to happen in LiveClassifierPresenter, MainActionPresenter and RecommendPresenter, plus whatever else uses these names. That covers the load-more listener and calls such as setEnableLoadMore, setPreLoadNumber, setOnLoadMoreListener, setLoadMoreView, loadMoreComplete and loadMoreEnd, and AppManager for com.jess.arms.integration.g_2. The view contracts and LiveListAdapter probably need a look too, so the renamed methods really exist with those signatures and everything compiles together.

A test should confirm that behaviour did not move. Clicking a row should build the "/app/live" route with "aid" set to that item's user id. searchLives should call showLoading at the start and hideLoading at the end, on both success and error. A second result set should replace the adapter's data, not append to it. saveSearchHistory should round-trip through the "FLOWLAYOUT_DATA" preference, and it should skip writing when the map is empty.